The bitmap disk cache in the image loader module is written against an interface and helper classes with unclear single-letter names, while the rest of the project, including the MD5 file name generator, now uses Universal Image Loader's published API. The cache no longer fits the file name generator it is handed or the disk cache contract the loader expects, so the module cannot be wired together. Please bring the cache in line with the library's DiskCache, FileNameGenerator and IoUtils API, keeping how it saves, looks up and clears files, and fully implementing the contract.

Today BitmapFileCache implements an interface called a_2, and every operation on it is named a: a(String) returns a cached File, a() clears the directory, a(String, Bitmap) compresses a bitmap to disk, and a(String, InputStream, d) copies a stream to disk. The name generator field has the type com.a.a.a.a.b.a and is asked for names through a(key), and stream closing and copying go through c.a in its two overloads. What these names mean is unclear from the code; only the call sites tell what each does.

Md5FileNameGenerator now implements FileNameGenerator and exposes generate(String), so the constructor of this class no longer accepts it, and the application setup hands the image loader a configuration that expects a DiskCache. The cache has to move to the same API. DiskCache also asks for getDirectory, remove and close, which this class does not define at all yet, so renaming alone will not compile.

I will rename in place rather than keep the old interface and wrap it in an adapter: an adapter would just forward each call, and the class holds no state that would favour that split. get keeps its quality fallback, which walks ImageQuality.values() from the key's quality, and both save methods keep writing to a ".tmp" sibling and renaming only on success. The comment in the bitmap save that names the lookup method needs its reference changed to get(String). The helper calls become IoUtils.closeSilently and IoUtils.copyStream, and the listener type becomes IoUtils.CopyListener.

For the new methods, getDirectory simply returns cacheDir. remove resolves the file with getCacheFile(key) and deletes it only if isInCacheDir agrees, returning false otherwise. That means it deletes the file for the key's exact quality, not the fallback chain that get searches, which I will say in its doc comment. getCacheFile creates the directory as a side effect, so calling remove on a missing directory recreates it, which is harmless. close has nothing to release, since each save opens and closes its own stream, so it stays empty with a note saying so.

Some details must survive the move. The bitmap save still declares FileNotFoundException; I expect the interface declares IOException there, and the narrower exception is allowed. The bitmap path still deletes the temp file and rethrows on a Throwable without recycling the bitmap, and the stream path still cleans up in finally. clear still copes with listFiles returning null. Any other code that calls a(...) on this cache or on the generator will break and probably needs the same renaming; the image loader setup and wherever the cache is built still need a look.

A test should save a bitmap and a stream under a key and check that get returns a file named by generate(key). It should make the stream copy fail, through a listener that stops it or an input that throws, and check that no ".tmp" file or final file is left. It should check that remove returns true and deletes the file, returns false when nothing is cached, and that getDirectory equals the directory passed to the constructor. It should also confirm that clear empties the directory and that close can be called without effect.